The missed-appointment confirm handler calls Firebase Auth, Firestore, Snackbar and the dialog fragment through short, unclear method names such as h(), o(), g(), K(), w(), f0(), k0(), X(), G() and W(). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The same problem exists in the appointment dialogs and the message dialog. The handler should use the documented library calls, and what users see should not change: the stored entry, the button dimming and the messages stay as they are now.

The confirm handler for a missed appointment does the following today. It reads the current Firebase user and uses the literal "empty" as the user id when no one is signed in, in which case it also shows a login toast. It creates a new document under "users/<id>/unscheduledAndMissedAppointments" and builds an UnscheduledAppointment from the document's id, the patient id, the formatted start time and true. It writes that object and attaches MissedAppointmentFailureListener. If the dialog is attached and has a context, it disables and dims the button and shows a "saved" snackbar. A second branch writes to the local DentalRecordStore. It shows a "not found" snackbar when pId is null or empty, a "saved" snackbar with the button dimmed when details come back non-empty, and an error toast otherwise.

Every one of these calls goes through a terse name that says nothing about its job. Examples are h() for the current user, o() for the uid, g() and K() for collection and new document, s() and w() for id and set, f0() for isAdded, and k0, G, W and X for Snackbar.make, getView, show and getString. None of these are the public Firebase, Material or AndroidX fragment methods, so a reader cannot tell what is happening. The class probably fails to compile against the real libraries. The nested type com.google.firebase.firestore.s_2 has the same problem. The real type here is DocumentReference.

I want a straight one-to-one mapping onto the documented calls. That means getCurrentUser().getUid(), collection(...).document(), getId(), set(...), isAdded(), getString(...), and Snackbar.make/getView/show. I considered restructuring while I'm here, for example by folding the three repeated snackbar blocks into a helper, or by reordering the disable-before-write logic. I'm keeping the scope to renaming so the behaviour can be compared side by side. The button is still disabled as soon as the write is issued, and a failure is reported only by MissedAppointmentFailureListener. The order of the writes and the 0.4 alpha stay the same. The comment above the UnscheduledAppointment construction still mentions newUnscheduled.s(), so it still needs a look.

There are edge cases to keep intact. The null-user check calls getCurrentUser() twice, as the old code called h() twice, and I am not changing that flow in this pass. The snackbar in the Firestore branch stays wrapped in try/catch, because patientInput or the snackbar view may not be usable when the fragment is detaching. The local-store branch has no such guard, and I'm leaving that unchanged too. The lookup of com.google.android.material.R.id.snackbar_text and setSingleLine(false) must keep working, so the long "not found" message can wrap.

The same mapping has to be applied elsewhere. AppointmentNotesDialog and AppointmentEditDialog need z_2 changed to AppCompatDialogFragment and y_2 to AppCompatDialog. u() becomes getArguments(), q() becomes getActivity(), and R() becomes getResources() inside ResourcesCompat.getDrawable. dialog.c().i(...) with u_2 becomes getOnBackPressedDispatcher().addCallback with OnBackPressedCallback. MessageDialogFragment needs the matching X, u and c().i replacements. Names like W1 and d() in those files still need a look, because they are probably not the real override names of onCreateDialog and handleOnBackPressed. Other call sites of these short names should be searched for across the project.

A test should pin down the following. With no signed-in user, the document path uses "empty" and the toast fires. The UnscheduledAppointment is built with the same id that the new DocumentReference reports. set() is called once, with the failure listener attached. When isAdded() is false or context is null, the button stays enabled and no snackbar appears. Otherwise the button ends disabled at alpha 0.4 and the "saved" text is shown. When pId is null or empty, the snackbar text is the patient input followed by ": " and the patient_and_pid_not_found string.